The ticket-sending and ticket-validation code in the internet activity uses inconsistent names for the same piece of data, the ticket description. `sendTicket` calls its parameter `ticketdesc`, while the other string parameters use a `str` prefix. `validate()` calls its local `description`, which looks like the request key. The naming should be aligned so readers can follow the description from input field to request. Behaviour must not change.

Right now `sendTicket` takes `strmaintickettype`, `strsubtickettype` and `ticketdesc`, and puts the last one into params under the "description" key. Meanwhile `validate()` reads `edtticdesc` into a local called `description`, checks `isEmpty()`, and on failure sets the "Empty!" error and returns false. So the value is `ticketdesc` in one method and `description` in the other. The second name is easy to confuse with the request key itself. I'll rename the `sendTicket` parameter to `strticketdesc`, matching its sibling parameters, and update the single `params.put` that uses it. In `validate()` I'll rename the local to `ticketdesc`, which ties it to the ticket-description field rather than the wire key.

Both are purely local names: a parameter and a method-local variable. Callers pass arguments by position, so nothing outside these two methods needs to change, and the "description" key string stays exactly as it is. The risk is a missed reference, and the compiler will catch that. No new test is really needed. A check that an empty field still fails validation, and that `sendTicket` still posts the same params, would confirm nothing moved.